The click listeners for the user profile tabs call null-check and uninitialized-property helpers through unclear names. s2.c_2.l guards the "this$0" owner, and s2.c_2.J is called before the works, likes and content-pager views are used. Nobody reading the code can tell what these calls do without looking them up. They should read as the standard Kotlin intrinsic checks they stand for, so the intent is plain. Click behaviour and failure behaviour stay the same, and the same cleanup should apply consistently to the sibling listeners and dialogs.

In UserFansTabClickListener, each branch first calls s2.c_2.l on the owner with the name "this$0". That is a non-null parameter check. Before touching fragment.worksText, likesText or contentPager, it calls s2.c_2.J with a property name such as "tvWorks", "tvLikes" or "vpContent", followed by throw null. That is the lateinit-not-initialized path. Case 0 opens UserFansListActivity. The default branch, if the works tab is not already selected, selects works, deselects likes and moves the pager to item 1. The cryptic helper names hide all of this. Nothing is functionally broken; the problem is readability.

I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method. checkNotNullParameter replaces the l calls and throwUninitializedPropertyAccessException replaces the J calls. The argument strings stay exactly as they are, so exception messages don't change. I'm keeping the throw null after each throw helper, because the compiler needs it to treat the branch as terminating. I could define local helpers with readable names instead, but the Intrinsics names are already what these calls mean and match the rest of the Kotlin runtime usage. The same swap has to go into UserTabClickListener, MultiClickListener and LanSelectDialog. In those files the i and k variants map to checkNotNull and checkNotNullExpressionValue. Other call sites of s2.c_2 probably exist and still need a look.

A test should show that a click with the works tab unselected selects works, deselects likes and sets the pager to item 1. It should also show that a null worksText throws UninitializedPropertyAccessException naming "tvWorks".